Several tests simulate an unreachable server by copying the same block: save http.proxyPort, point it at a freed port, run the steps, then restore it. The copies are already drifting apart. I want one shared way to run test steps with the network down, so every test behaves the same and stays short.

Right now FeedbackListActivityTest, CorpSupervisorTest and MainContactsFragmentTest each open their own ServerSocket on port 0, copy its port into http.proxyPort, and close it so nothing listens there. Each then restores the old value in a finally block. In MainContactsFragmentTest the order is different: the socket is opened before login, and the property is set only after login, inside the try. So every copy repeats the same bookkeeping, and a slip in any one of them could leave the proxy broken for the tests that run after it.

I'll add a withoutServer helper to AppHost. It takes a small Step interface whose run may throw Exception, so the callers' lambdas can call the throwing helpers as they do today. The helper does the save, point, close and restore in one place, with the restore in a finally. MainContactsFragmentTest then logs in before the call, which matches what it does now, since login already happens before the port changes. Each test should still see the "网络错误" toast and, once the steps finish, its original proxy port again.